The generated JSON adapters, DeviceJsonAdapter among them, depend on a helpers string-building utility just to return a fixed adapter name. The device adapter also serializes a field name that no longer matches the Device model. The adapters should build cleanly and serialize devices correctly.

Right now DeviceJsonAdapter.toString calls Formatting.buildString(28, "GeneratedJsonAdapter(Device)"). The comment says the 28 is only a capacity hint, so the call gives nothing a plain literal doesn't. The same pattern shows up in the sibling adapters through Formatting.buildString or AdapterNames.build. I'll return the literal directly and drop the helpers import, so the model package no longer leans on that helper.

In toJson, the adapter writes "devices_added" from device.added. That field name probably no longer matches Device, which should expose addedDate, so I'll read addedDate instead. I need to check that Device actually declares addedDate with the type addedAdapter expects, and whether fromJson builds Device with a matching field. The sibling adapters that used AdapterNames.build also gain "throws java.io.IOException" and SocialIconType's import moves, so this adapter's signatures still need a look. A test should pin toString to exactly "GeneratedJsonAdapter(Device)" and round-trip a device so that "devices_added" carries the added date.